The generated data-binding classes for the tabbed pager layout with an error view (and several sibling bindings) do not compile. They import a view-stub proxy from a nonexistent package, reach into its fields directly, and take a lifecycle owner parameter typed with an unclear placeholder class. These bindings should build against the real AndroidX data-binding and lifecycle APIs so the screens can run again.

Right now ErrorViewPagerBinding imports ViewStubProxy from a package called viewstub, which does not exist. It writes viewStubProxy.containingBinding in the constructor, reads viewStubProxy.binding when executing pending bindings, and overrides I with a parameter of type androidx.lifecycle.C_2, a name whose meaning is unclear. IncludedLayouts already comes from androidx.databinding. The fix is to import androidx.databinding.ViewStubProxy and call its public setContainingBinding and getBinding methods. Direct field access won't work because the AndroidX class keeps those fields private. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, which matches what super.I and errorView.I probably expect.

The stub's binding is only there after the stub inflates, so the null check on getBinding() stays. The sibling bindings have the same problems and need the same treatment: ListFragmentBinding2 (ViewStubHolder, IncludeMap), MainContentBinding, and the ProductDetail bindings. Any remaining uses of C_2, L_2 or O_2 elsewhere still need a look. A useful test would inflate the layout, set a lifecycle owner, call executePendingBindings both before and after the stub inflates, and confirm nothing throws.